The ad-state flags and counters in CommonUtil are reached in two inconsistent ways: some call sites use getX()/setX() methods and others use property syntax, including an is-prefixed name for the reward-video click flag. CommonUtil is being reshaped so these values are plain Kotlin properties. Every caller (ADConfig, the coin/convert/CD-key/gather-card dialogs, GDTADController and the rest) needs to read and write them as properties so the project builds and reads one way. Ad loading, interstitial routing, reward-video click gating and close handling must behave exactly as before.

Right now ADConfig mixes styles when it touches shared ad state in CommonUtil. Feed and interstitial routing calls getAdDrawNAdFlag() and getAdInterFlag() in both the log line and the when that picks KS, BD or GDT. The reward setup passes !isPreLoadRewardVideoFlag() to each handler's setShowFlagA. Close paths call setVideoAdShowFlag(false), setAdLoadFlag(false), setRewardVClickFlag(false) and setReqVideoAdFlag(false). Yet the click-gating block in the reward show path already uses CommonUtil.isPreLoadRewardVideoFlag and CommonUtil.isRewardVClickFlag as properties. That mix only works while CommonUtil exposes accessor pairs that Kotlin can view either way.

CommonUtil is moving to Kotlin-style properties: adDrawNAdFlag, adInterFlag, adLoadFlag, videoAdShowFlag, reqVideoAdFlag, videoAdShowNum, adFlag, adNativeDelayedTime and so on. The explicit getters and setters go away. The reward-video click flag is probably declared as rewardVClickFlag, so the is-prefixed name no longer resolves. isPreLoadRewardVideoFlag keeps its name, which is why it still gets written as a property. So I'm not changing logic. I'm moving every call site to property access, because the old method calls stop compiling.

I could keep thin getX/setX wrappers in CommonUtil so callers stay as they are. That would keep two ways to reach the same state, and the confusion this cleans up would remain. Plain assignment and reads are what Kotlin callers expect, and a single form is easier to grep. A few members stay as functions for now, such as setLoadAdPlatILoopN, setLoadAdPlatRType and setLoadRAdErrorFlag. I leave those calls untouched rather than guessing at their new shape. They still need a look in CommonUtil to confirm they remain methods.

The edge cases are mostly about keeping meaning identical through the rename.
- The negation in setShowFlagA(!CommonUtil.isPreLoadRewardVideoFlag, ...) must stay a negation of the same flag.
- The when branches on adInterFlag, including the -1 branch in the 4/6 and 8 cases, must read the same value as before.
- In the click gate, the preload branch sets rewardVClickFlag = true and clickWaitLoadFlag = true and returns. The else-if returns early when rewardVClickFlag is already set.
- The fallback clears the preload flag and sets rewardVClickFlag.
- The CSJ load callback shows the ad only when both clickWaitLoadFlag and rewardVClickFlag hold.
- cSJRewardVAdClose clears rewardVClickFlag, videoAdShowFlag and reqVideoAdFlag.
If any of these pointed at the wrong property, a reward tap could be swallowed or played twice, so I'm careful that isRewardVClickFlag maps to rewardVClickFlag everywhere.

The same sweep covers the other callers.
- The dialogs (CommonCoinDialog, ConverDialog, CDKeyConveredDialog, GatherCardTerminateDialog) switch to property form for videoAdShowFlag, adLoadFlag, adFlag and adNativeDelayedTime.
- GDTADController moves to videoAdShowNum, videoAdCloseFlag, videoAdLoadSuccessFlag, gromoreBadLoadAdType and isPreLoadRewardVideoFlag.
- The KS, BD and CSJ handlers and any Java callers probably touch these too and need checking. Java callers would see generated accessors unless CommonUtil marks fields for direct static access, so those call sites need checking against how it declares them.

For verification, the main check is that the build compiles with no remaining getX/setX references to the converted members. Behaviourally, a test should pin down the reward click gate. A tap during preload sets the click flag and defers playback until load completes. A second tap while the flag is set does nothing. Closing the reward ad resets the click, show and request flags so the next tap works. Another case should assert that the interstitial and feed routing still dispatch to the same platform for each adInterFlag and adDrawNAdFlag value.